The Google Places cache class is hard to read and maintain because its calls into the date-time library and the Place model use unclear short names such as b_2.a().k(30).c() and addPlace.d(). Nobody can tell from the code that these compute "thirty days ago in milliseconds" or read latitude, name and rating. The same problem shows up in the place update service, the action model and the map fragment. I want these calls expressed through the libraries' readable public API, so the cache cutoff, the saved timestamp and each place column are obvious at a glance. Behaviour must not change.

Today GooglePlacesDb imports org.a.a.b_2 and calls b_2.a().k(30).c() in two places. One is the query that reuses recent user_location rows with timestamp > daysAgo. The other is getOutdatedLocationIds, which uses <=. The existing comment says these are the same expression, so every row is either reused or cleared. When saving, the timestamp is b_2.a().c(), and each Place field is read through single-letter accessors. From how the values are used, b_2 is probably Joda's DateTime, with a() as now(), k as minusDays and c() as getMillis(). On Place, d/e are latitude and longitude, g is reference, a is name, c is address, f is rating and b is types. I get this from the columns they fill and from the companion files, which map the same letters to getLatitude, getLongitude, getName and getAddress.

The fix is to call those by their real names: DateTime.now().minusDays(30).getMillis(), DateTime.now().getMillis(), and getReference/getName/getAddress/getLatitude/getLongitude/getRating/getTypes. I am not adding a helper for the thirty-day cutoff, even though the paired comment invites one. This change is about names only. Both sites still spell out exactly the same expression, so the > / <= split still covers every row exactly once. A shared constant can come later.

Edge cases carry over unchanged. A negative rating still leaves the column NULL, which getPlace reads back as -1. Types are still joined with ";", so a type that contains ";" would still come back split in two on read. The millisecond cutoff is still computed fresh in each method, so a row sitting right at the boundary can fall differently between the two calls. That was already true before this change.

Other files have to move at the same time, or this won't compile against the named API. PlaceUpdateService needs GooglePlaces, getPlaces(...).getPlaces(), and doWakefulWork. Action needs DateTime.now().getMillis() for its instance id. MapFragment needs GoogleMap, getMap, LatLngBounds.Builder, MarkerOptions.position/title/snippet, and BitmapDescriptorFactory.defaultMarker. Any remaining users of b_2 or the Place letter accessors still need a search. For tests, I'd pin down four things. First, a location saved now comes back from the reuse query and is absent from getOutdatedLocationIds. Second, a row stamped older than thirty days comes back only from the cleanup query. Third, saved place columns round-trip name, address, coordinates and types. Fourth, a negative rating is stored as NULL.